The formula-tree node classes in the bill package override the base class's evaluation hook under several different names, and their `combine` signatures disagree. ComparisonNode is one of them. Every node should override the same per-key evaluation method and the same `combine` signature, so that the tree compiles and nodes can be mixed freely.

ComparisonNode currently overrides `test(value, fieldName)`, which casts the value to Boolean and hands it to `evaluateWith`. Its `combine` takes and returns `ExprNode<Any, Any>`. Its siblings are being moved onto one contract: the per-key hook is `accumulate` on every node, as on the ValueAccumulator interface, and `combine` takes and returns `ExprNode<*, *>`. AndExpression, EmptyFlagNode, NotOperator, KeyExprNode, LiteralNode and the others already carry differently-typed generics, so the star-projected `combine` is the only form they can all share. Left as it is, ComparisonNode's override no longer matches the base.

I only rename `test` to `accumulate` and widen `combine` to star projections. The body stays the same. AND and empty-flag nodes still become the parent, and anything else becomes the left child. A non-Boolean value still throws ClassCastException. The helpers this body calls, such as `attachParent` and `attachLeft`, probably need to accept star-projected nodes, and that still needs a look. A test should check that combining with AndExpression returns the parent, that another node becomes the left child, and that `accumulate` with a non-Boolean throws.